TokenPresenter's four list loaders, along with the other presenters, register their subscriptions through an unclear type, d.a.y.b_2, and an opaque method, disposables.b(...). A reader cannot easily tell what these do, and they do not match the RxJava API used elsewhere. I want every presenter to use RxJava's standard disposable type and an add call with a readable name. Each class should also state its interface only once. Behaviour must stay the same: each loader forwards its arguments unchanged and shows results only while a view is attached.

TokenPresenter has four loaders, one each for listShelvesTokens, listPlatformOrderTokens, listWarehouseTokens and listTransferTokens. Each passes an anonymous ResultCallback whose onSubscribe receives a b_2 and hands it to disposables.b(d). It is unclear what b_2 and b mean. The class extends BasePresenter and also declares implements Presenter. The base class probably already implements Presenter, so the second declaration is probably redundant, but I still need to confirm that in BasePresenter.

I want the callbacks to use io.reactivex.disposables.Disposable and disposables.add, which is the usual composite-disposable idiom. I could put a local alias or wrapper around the odd type, but that would keep the opaque name alive in one more place. Using the library types directly is clearer. This only compiles if ResultCallback.onSubscribe already takes a Disposable, or is changed to take one in the same step, and if the disposables field in BasePresenter is a type with add. Otherwise every override breaks. The same edit has to go into every presenter that follows this pattern, including BookPresenter, AboutPresenter, BillPresenter, CardPresenter, PayPresenter, SubmitPresenter and ActivityPresenter, so that nothing still refers to b_2. Some of these files may keep the Presenter import after the implements clause goes, which leaves an unused import to tidy up.

A test should check three things. A subscription that starts in any of the four loaders must land in disposables and be disposed when the view detaches. Arguments such as type or status, page and pageSize must reach the repository unchanged. Results must reach the matching show method only while a view is attached.